When the map screen refreshes its data in the background, the project base information is updated but the local EnterpriseProject table is not. The enterprise list on the device (enterprise name, type, record number and organization code) can therefore go stale, and users see outdated enterprises until some other screen happens to refresh it. The map refresh should also download the enterprise projects for the user's department and replace the local table. If the server returns nothing, the existing rows should stay, so a failed or empty reply does not wipe the data.

Today the fragment starts a background thread that calls updataBasePrjInfo(belongedTo) inside a try block and prints any exception. The logic for refreshing enterprise projects already exists as updateEnPr. It is declared as a method of an anonymous Thread subclass further down in the fragment, next to code that ends with handler.sendMessage(msg). Because of where it lives, only code inside that one anonymous thread can call it. The map refresh thread cannot reach it, so that refresh never touches the EnterpriseProject table.

That placement is the root cause. The method relies only on state the fragment already holds: getActivity() for UserInfoManager, the paramNames and paramValues it passes to DownLoadEnterProject, and dbmanager. So I will lift updateEnPr out of the anonymous class and make it a public method of the fragment. Then I will call it right after updataBasePrjInfo(belongedTo) in the refresh thread. I prefer this to duplicating the body inside the refresh thread, because a single copy keeps the delete-then-insert rules in one place. I still need to confirm that paramNames and paramValues resolve to fragment fields and not to something local to the old enclosing scope. I also need to check whether anything inside the old anonymous thread called updateEnPr, because those calls must now resolve to the fragment method. Since the signature stays the same, they should.

The behaviour of the method stays as it is. It reads the department string from index 6 of the user data and downloads the entities. It prints the count. Only when the count is not zero does it delete everything in EnterpriseProject and insert each entity's _id, EnterpriseName, EnterpriseType, RecordNumber and OrganizationCode. It returns true in that case and false otherwise. Keeping the old table on an empty reply is deliberate, and it matches the guard now placed around the AreaForm table in UpdataInfo, which is cleared only when the downloaded list is non-empty. Reusing a single values map across rows is fine, because every iteration overwrites all five keys.

There are edge cases around the new call site. It runs on a background thread, so getActivity() may return null if the fragment detaches mid-refresh. The resulting exception would be caught by the surrounding try and printed, not crash the app. Because both calls share one try block, a failure in updataBasePrjInfo means updateEnPr is skipped for that refresh. I accept that for now, but it is worth knowing. The delete and the inserts are not wrapped in a transaction, so a failure part-way through the loop could leave the table partly filled. That risk existed before the move and is not changed by it.

Nothing in the fragment's UI needs to change, since the return value is not used at the new call site. Other screens that read EnterpriseProject should simply see fresher data after a map refresh.

A test should check three things. A non-empty download replaces the table's contents exactly with the downloaded rows and returns true. An empty download leaves the existing rows untouched and returns false. Triggering the map refresh path actually results in the EnterpriseProject table being rewritten.